The helper that normalizes device info values in the phone info screen is named isNonNull, which reads like a boolean check. In fact it returns a String and maps null or empty input to "". Readers of initValue reasonably misread each map entry as storing a check result. The name should say what the helper does. Behavior must stay exactly the same.

In initValue, every value that goes into the LinkedHashMap (phone, IMEI, IMSI, brand, the computed MAC address, OAID) passes through a private helper, isNonNull. The helper uses TextUtils.isEmpty and returns "" when the input is null or empty. Otherwise it presumably returns the string unchanged. Its own doc comment already says "Maps null and "" to ""." The "is" prefix suggests a predicate returning boolean, and that clashes with both the String return type and the comment. So call sites like infoMap.put(key, isNonNull(getIMEI())) read as if a flag were stored.

I'm renaming it to nullToEmpty, which matches the comment and the common convention for this operation. I'm keeping the method body and its private visibility. I prefer this to swapping in an external utility because it avoids a new dependency and any subtle difference in how empty strings are handled. Since the method is private, the only callers are the six put calls in initValue, and all of them get the new name. Nothing outside the class can depend on it. The map's keys and insertion order stay the same, so whatever renders it is unaffected. A test, if one is added, should check that null and "" both become "" and that a non-empty value comes back unchanged.